On the login screen, if the user taps "get code", which starts the SMS countdown, and then leaves the app, for instance to open their messages, the code button stays disabled when they come back. It only recovers after they switch to password login. Returning to the screen should leave the button enabled and showing its normal "get code" label, so a code can be requested again. Switching between SMS and password mode should also animate smoothly, including the indicator and visibility changes.

Right now onPause calls cancel on countDownTimer but leaves the field set. _access$refreshSmsButtonState returns early while that field is non-null, so once the timer is cancelled nothing ticks and nothing re-enables btnGetCode. The button keeps whatever disabled, counting state it had at the moment of pausing. The only thing that clears the field is the password branch of applyLoginMode, which is why switching tabs fixes it. The fix is for onPause to null out countDownTimer as well and to put the button back by enabling it and setting its text to R.string.tv_get_code. I considered restarting the countdown from the remaining time on resume, but there is no stored remaining time to use. Clearing it is simpler and matches what the password branch already does. I need to update the class header comment, which says onPause only cancels.

While I'm in applyLoginMode, TransitionManager.beginDelayedTransition is called at the very end, after all visibility and background changes. The transition captures start state when it is called, so calling it last probably animates little or nothing. It should go before the visibleGone calls.

The test should start a countdown by entering a phone number and clicking btnGetCode, wait until countDownTimer is non-null, and check that the button is disabled. It should then run pause and resume, advance the looper, and assert that the button is enabled and its text equals tv_get_code. Advancing the looper checks that no stale tick turns it off again.